The cola food procedure resets four ability cooldown values with double variables that are initialized using a redundant explicit cast of the literal 0. The cast adds noise and draws style or lint warnings. The cleanup should leave runtime behaviour exactly as it is.

In the procedure, each of the four blocks declares a local double `_setval` as `(double) 0`. It then writes that value through the player-variables capability into `AbilityAbklingZeit1`, `abklingzeit2`, `abklingzeit3` and `abklingzeit4`. Java already widens the int literal 0 to a double on assignment, so the cast does nothing. I'm dropping it and keeping the plain `0`. I'm not switching to `0.0`, because bare `0` is the smaller edit and the compiled value stays the same. The variable is still effectively final, so the lambdas that capture it keep compiling.

This is purely cosmetic: every field still receives 0.0 and the capability calls are unchanged. Other generated procedures probably use the same cast, and the other files touched alongside this one likely get the same cleanup; that still needs a look. A test only needs to confirm that eating the cola sets all four cooldowns to zero, and a compile is the real check.